The solar irradiance calculation class and its azimuth-aware subclass use constants named X1 through X5 and I. Nobody can tell from these names what the values are, so formulas such as the declination or sunrise-hour functions are hard to check against the textbook equations. I want each of these constants to have a name that says what it means: a full turn, degree-to-radian conversion, radians per day of the year, maximum declination, radians per hour angle, and the solar constant. Every calculated result must stay exactly the same.

The class stores six protected static constants with opaque names. X1 is 2π. X2 is π/180 and converts degrees to radians throughout. X3 is 0.01721420632103996, which matches 2π/365, the angle advanced per day of the year inside the declination formula. X4 is 0.4092797095926703, about 23.45° in radians, the amplitude of solar declination. X5 is π/12, the hour angle per hour, used by calculateW and to turn the sunset hour angle back into clock hours in calculateTsr and calculateTss. I is 1367, the solar constant in W/m². The bodies of calculateED, calculateWe and calculateCosSita read like arithmetic puzzles, and even the comment above the fields refers to X2 rather than to a meaning.

I will keep the values and rename the fields so that each formula documents itself. One option the code invites is to drop X2 and call Math.toRadians. I am choosing not to. Math.toRadians does its arithmetic in a different order than multiplying by a precomputed π/180, so results could shift in the last bits, and I want exact equality with today's output. For the same reason I will leave 0.01721420632103996 and 0.4092797095926703 as literals and not rewrite them as expressions. Keeping the fields protected static and only renaming them gives a purely mechanical change with no risk to the numbers.

The fields are protected, so renaming them breaks any subclass or package code that uses them. AzimuthLightCal uses X2 in calculate when it sets cosBeta2, and again in calculateCosSita1 to convert latitude, beta and azimuth. Both places need the new degree-to-radian name. X1 and I do not appear in the method bodies I am working in. They are probably used elsewhere in the class or package, for example I for extraterrestrial irradiance. I still need to search the project for every reference to X1, X3, X4, X5 and I so nothing is left pointing at a removed name. The comment that defines cosBeta2 should use the new name too.

Behaviour stays the same in every case, including the awkward ones. calculateWe still takes the smaller of two acos results, and calculateSinAlpha and calculateCosSita still mix degree-converted latitude with declination in radians. I am changing names only, not the arithmetic order, so inputs that used to give NaN or odd values still give exactly the same thing.

A useful test fixes a City with a known latitude and altitude, then calls calculate on LightCal and AzimuthLightCal for several day numbers, tilts and azimuths. It checks the outputs against values recorded before the rename, using exact equality rather than a tolerance. Smaller checks can pin calculateED, calculateW, calculateTsr and calculateTss directly. For example, calculateW(12) should be zero, and calculateTsr and calculateTss should be symmetric around 12 for any we.